When the will screen stops before any playback has started, onStop writes back a volume that was never read. This is the field's default of zero, so the user's device volume ends up muted. The volume should only be restored if it was actually saved. Separately, the file stream opened to feed the audio player should not be left open.

Right now savedVolume is a plain float that gets filled in during startWillAudioPlay. onStop calls volumeObserver.setVolumePercent(savedVolume) every time, with no condition. If the fragment stops before playback ever ran, the field still holds Java's default of 0, and onStop sets the device volume to zero. I considered a separate boolean to mark whether the volume was saved. Instead I use a sentinel: savedVolume starts at -1F and onStop restores only when it is >= 0.0F. A real percent can never be negative, so one field is enough. I also update the doc comment to describe the sentinel. One case still needs a look: whether the field should go back to -1 after restoring so that a second onStop does not re-apply a stale value.

In the player setup, a FileInputStream is opened so its descriptor can go to setDataSource, and it is never closed. I close it right after setDataSource; the player should keep its own reference to the data once that call returns. A test should check that stopping without playback leaves the volume unchanged.